The connection-lost dialog's retry panel content is built from opaque helpers (l_2, d_2.c, f1_2.h) that are unclear to read and maintain. It should use standard Compose APIs for the string and padding, with the same text, color, size and 32dp horizontal inset.

Right now connectLostPanel is typed as a composable with an l_2 receiver. It resolves its label through d_2.c(R.string.dialogue_connect_lost_retry_button) and pads it with f1_2.h(Modifier, 32). The doc comment only restates those calls, so a reader can't tell what the receiver or the modifier actually is. I will make the receiver BoxScope and load the text with stringResource. The modifier becomes Modifier.padding(horizontal = 32.dp), because the task calls for a 32dp horizontal inset. Color AppColors.buttonText and SizeOption.Large stay the same. I considered keeping the helper calls and only renaming them, but that would leave the unclear dependencies in place.

Changing the receiver type matters to callers. ConnectLostDialog passes this lambda to YellowPanel as content, so YellowPanel's content parameter probably has to accept a BoxScope receiver now. That needs a check. In the same pass, ConnectLostDialog moves to Text, Spacer and fillMaxWidth, and drops the variant = 2 argument. A screenshot or UI test should confirm the retry label still renders centered with the 32dp horizontal inset.